ShadowView reads its XML attributes by hard-coded numeric positions into its styleable array, so its correctness depends on how that array is ordered. If an attribute is added, renamed, or the array ends up ordered differently, the view silently reads the wrong value, for example taking a corner radius as the shadow offset. The wanted outcome is that each attribute is always read by its own identity, no matter where it sits in the array.

Right now the ShadowView constructor that takes an AttributeSet obtains the ShadowView styleable and reads nine values using literal indices from 0 to 8. There is a comment warning that these numbers must follow the array's order. Under that mapping, 0 is fillColor, 5 shadowColor, 8 shadowRadius, 7 and 6 the right and down offsets, and 1 to 4 the corner radii. That order probably comes from how the build sorts the attribute names, and nothing in this file enforces it. Adding or renaming an attribute in the declare-styleable could move the values sorted after it to the wrong index with no compile error, and a color or dimension could be read from an unrelated slot.

The fix is to use the generated R.styleable.ShadowView_* constants in place of the literals. For example, ShadowView_shadowOffsetRight feeds shadowOffsetX and ShadowView_radiusBottomLeft feeds bottomLeftRadius. Once the code no longer depends on the numbering, the warning comment can go. I'm not keeping the literals with a better comment, because a comment can't stop the order from drifting, while a missing or renamed constant breaks the build. The defaults stay as they are: white fill, black shadow, 4.px shadow radius, 0.px offsets, 20.px corners. SlideView and CustomSearchView have the same pattern and should be changed the same way.

A good test inflates ShadowView with each attribute set to a distinct value and checks that each field gets its own value. A second case with no attributes should confirm that every field gets its default.